The integration report never shows whether the game called the store methods: loading products, buying and restoring. The report should mark each one as called, for the Amazon, Samsung and Google backends alike. That lets developers confirm their billing integration is wired up.

Today the Amazon billing class passes getProductsInfo, buyItem and restoreTransaction straight to PurchasingService, and nothing records that they ran. The integration check singleton already tracks things like init, onStart/onStop and user authorization. It never hears about bank calls, so it cannot report them. I'll record the flag on entry to each public method by calling setBankLoadProductsCalled, setBankBuyProductCalled and setBankRestoreProductsCalled. I'll do this before the store request rather than in the store callbacks, because the goal is to show that the game invoked the API, not that the store answered. A failed lookup or an early exit still counts as called.

The same three calls go into the Samsung and Google V2 backends. There are also matching markers for the push token being sent, MyTracker and AppsFlyer. The helper test should create a billing instance and call getProductInfo and buy. It should then check that the report contains "AllBankMethodsWasCalled: true". That aggregate probably also depends on restore, which the test doesn't call explicitly, so it needs a look.